When a member sets a daily reminder during program onboarding and later revokes the notification permission, opening the reminders screen from the Me tab should show the reminder as off and not prompt her about notifications right away. The scheduled alarm should stay in place so nothing is lost. Only when she turns the reminder back on should the app ask for notification access. This matters because an unprompted dialog on simply viewing the screen is intrusive, and silently dropping the alarm would discard her setting.

The test suite already covers saving a reminder from onboarding and checks the next alarm's trigger time through the shadow AlarmManager. What it does not pin down is how the reminders screen behaves when POST_NOTIFICATIONS has been granted, the reminder saved, and the permission then denied. I want a test for that path. The toggle should reflect what the member will actually get, so it reads unchecked. Opening the screen must not raise a permission dialog on its own. The alarm must not be cancelled just because we can't post right now.

The test signs in and grants the permission. It finishes onboarding by tapping rightText on the EditReminderDialogFragment, then denies the permission and opens the Me row for menu_pulse_reminders_container. After idling the main looper, it asserts that the toggle is unchecked and that no dialog is showing. It also asserts that peekNextScheduledAlarm is still non-null. Clicking the toggle should then bring up a dialog, which is how the test confirms the ask happens on user intent and not on load.

The main edge case is that ShadowDialog.getLatestDialog may hold an earlier dialog, so I accept either null or not showing. I don't check which dialog appears after the click, only that one shows. That keeps the test from depending on the exact permission-rationale UI, which I still need to look at in the reminder screen's code.